On the select-transfer-friend screen, the friend-state collection keeps its coroutine in the ViewModel's scope. It can outlive the fragment's view, for example across view destruction or navigation. Collection should run only while the screen's view is resumed, restart on each resume, and stop for good when the view goes away, so nothing updates a dead view.

Right now the collection starts with it.viewModelScope.launch, and inside it calls repeatOnLifecycle(Lifecycle.State.RESUMED) with the fragment as receiver. So the suspension follows the fragment's own lifecycle, while the outer coroutine lives as long as the ViewModel. When the fragment's view is destroyed but the fragment or ViewModel survives (back stack, navigation), a new launch piles up each time this setup runs. The collector can also touch bindings of a view that no longer exists. The comment even says the receiver is the fragment, which is exactly the mismatch.

I'll launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(RESUMED). That ties both the outer job and the repeat window to the view, so collection ends with it. I'm not using the fragment's lifecycleScope because that still outlives the view. The viewModelScope import is swapped for lifecycleScope, and the comment is updated. A test should check that after the view is destroyed and recreated, only one collector is active, and that it collects only while resumed.